The macroparameter font text editor gets line handling wrong whenever the editor's line separator is not "\r\n", which is probably the case off Windows. Per-line font styling lands on the wrong characters, drifting further with each line, and converting the editor text back to the stored backslash form does not split lines correctly. Separately, pasting several lines at once misaligns the per-line formats or fails outright. Line formats should always stay attached to the right lines, whatever the platform separator and however many lines are inserted at once.

Right now the class hardcodes "\r\n" in three places. When the stored text is converted for the editor, the lines are joined with "\r\n". When the editor text is converted back, it is split on "\r\n". When style ranges are built, offset advances by each line's length plus a literal 2. The comment there already says that any other separator would shift every later range. The editor itself, though, inserts its own delimiter on Enter. On a platform where that delimiter is a single "\n", probably the usual case outside Windows, the split finds one big line and the offsets drift by one character per line. I'll ask textControl.getLineDelimiter() in all three places. Using the editor's own answer is better than normalising to one fixed separator, because the text we write then matches what Enter produces. It also keeps split, join and offset arithmetic consistent with each other by construction.

The second problem is in textModified, in the branch where formats is shorter than getLineCount(). It computes addCount correctly but takes index from getSelectionLine() and shifts the tail by exactly one slot. The copy length tmpFormats.length - index - 1 equals formats.length + addCount - index - 1. When addCount is above 1, that reads past the end of formats and throws. Even if it didn't throw, it would leave the old tail only one slot further down. A multi-line paste leaves the caret on the last inserted line, so the first new line is getSelectionLine() - addCount + 1. The tail of formats from index on has to move by addCount, and the count to copy is formats.length - index. For a single Enter, addCount is 1, so index is still the caret line and behaviour is unchanged. The loop that fills the new slots with Format.NORMAL already covers addCount entries.

I'll also update the explanatory comments. The worked example "A\\2;B\\&C" should describe three lines "A", "B" and " C" with formats [NORMAL, valueOf(2), NORMAL] instead of spelling out "\r\n". The else branch for index >= formats.length still needs a look to make sure it handles several appended lines the same way.

Tests should set up a real shell, probably through the test helper that fills the icon registry. They should pin that the worked example round-trips through the editor and back to the stored form. They should check that style range starts for a multi-line text equal the cumulative line lengths plus the actual delimiter length. They should also cover pasting two or more lines into the middle of formatted text: the call must not throw, the inserted lines must become NORMAL, and the formats that were below them must stay on their original lines.